Route details screen tests under Robolectric can't tap the forward/backward tabs. The framework's TabHost handling puts the tab indicators beside the tab widget instead of inside it, so tapping a tab does nothing. We need tab switching to behave as on a device, so the tests can check that tabs and pager stay in step.

AppTestSupport already holds shadows that hand platform classes back to their real code. One is the empty ShadowPlatformResultReceiver. Robolectric's stock TabHost shadow places the tab indicators next to the TabWidget, where no click reaches them. A test that wants to tap the forward and backward tabs of route details, and see the pager follow, can't do that through the real view tree. I could work around it in the test by calling setCurrentTab directly. That would skip the very wiring between tab click, TabHost and ViewPager that I want to check.

So I follow the existing pattern. I add empty shadows for TabHost and TabHost.TabSpec, so the platform code builds the indicators itself. The TabHost one probably needs to extend ShadowViewGroup, so the view-group shadow behaviour that TabHost inherits stays in place. TabSpec needs its own shadow as well, since the stock one probably builds indicators the same way. These shadows only act if the test configuration registers them, and that still needs a look. The test should tap a tab indicator and assert that the pager page and current tab change together.